The offline payment screens keep their observable fields under names with a stray "2" suffix: payer2, payment2, currency2 and remarks2. The payer list, the add screen and the view model are meant to share one clean set of names. Rename them so both screens read and write the same payer field under a plain name. Picking, returning and submitting a payer should keep working exactly as now.

Right now the payer list activity reads the "name" extra at startup and writes it into viewModel.payer2. When a row is tapped, it writes the chosen userName there too and returns it under "name" with result code 101. The add activity writes payer2 in its result handler and reads it in onPayerClick. It also builds its submit map from payer2, payment2, currency2 and remarks2. The "2" suffix tells the reader nothing, and it makes the fields look like copies of some other field. So the view model field becomes payer, and every call site moves with it.

This is a pure rename. The extra key "name" and result code 101 stay as they are, and so do the null handling when the extra is missing and the submit checks. I also need to update the file header comment and the inline comments that mention payer2. The other changes also rename fields in the view model and in the layout bindings. Those layouts still need a check, because a stale payer2 in a data-binding expression only fails at compile time. A test should check two things. First, a picked row sets viewModel.payer and returns it under "name" with code 101. Second, the add screen writes that value into payer and submits it as userName.